The Newland refund and order-query request codes (3002 and 3003) are bare numbers. They are typed separately in the launcher and in several order-detail activities' onActivityResult handlers. They should be defined once and shared, so the launch side and the handling side cannot drift apart.

NewlandRefund starts its intent with request code 3002 and NewlandCheckOrder uses 3003. FreeOrderDetailActivity switches on both literals in onActivityResult, and RechargeOrderDetailActivity and RetailOrderDetailActivity switch on 3002. Nothing ties the two sides together. If one literal changes, or another flow reuses 3002, a refund reply can quietly fall through to the wrong case or match nothing. I'll name the two codes in the existing Constant class in cn.dordara.catering.base, as NEWLAND_REFUND_RESULT and NEWLAND_CHECK_RESULT, and reference them on both sides. A private pair of constants inside NewLandFactory wouldn't help, because the activities need the same values.

The constants must be compile-time ints, because they are used as case labels. They keep the values 3002 and 3003, so behaviour stays the same. The comment in NewlandRefund still cites the raw numbers and probably needs updating. I should also search for other places that still use the literals. A test should check that each launch uses the code its handler matches on, and that the two codes differ.